The AI wizard does not reliably save and reopen what the user enters. A Windows-style path typed into a text field, such as one with backslashes, can come back altered after saving and reopening the project. Clearing or deleting text in a field also does not mark the project as changed, so the edit can go unnoticed. Entered values should come back exactly, and any edit should count as a change.

The serializer in AiUtilityFunctions updates an existing line with replaceAll. The key is escaped only for parentheses, and the new line is used raw as the replacement. A backslash or "$" in the value is therefore read as replacement syntax, which probably mangles a path like C:\work\out. I could extend the hand-written escaping, but any character left out would break the same way. Pattern.quote on the key and Matcher.quoteReplacement on the new line handle every case. The presence check is a plain contains(leftStr), so a key that prefixes another, such as Dataset and DatasetPath, counts as present while the regex matches nothing. Checking for the key plus "=" fixes that. Combo and button entries follow the same path and need the same treatment. The document listener's removeUpdate is empty, so deletions never set AIisDirtyFlag.

In this test I set ProjectPath to a backslash path on the generate card. After save and reopen I assert the text comes back unchanged. Then I reset AIisDirtyFlag to false, clear StackSize on the reopened card, and assert the flag is set again.